This activity no longer compiles against the project's current HTTP and list-listener APIs. It still calls the controller's old generic request method for its two list fetches and overrides an item-callback name the listener interface no longer declares. It should use the current names, so the screen builds again and keeps loading its data as before.

Right now the activity fetches two lists, the related employees for docId and the main list filtered by created, docId and isEnablePeriod. Both go through AsyncHttpController.getInstance(this).sendRequest(...) with a URL built by UrlBuilder.buildUrlWithToken, and each passes a HaiResponseHandler. The adapter listener also overrides onItemAction. Across the project the controller's request methods are being split by verb. Parameterless URL fetches like these move to get, and calls carrying a params map move to post. The listener's secondary callback is being unified as onItemLongClick. Leaving this file on the old names probably breaks compilation.

Both requests only use query parameters baked into the URL, so get is the right choice over post. I'll keep the arguments (1, true, false) and the handler bodies the same so behaviour doesn't change. The onItemLongClick body stays empty, since nothing here uses it. A test, or a manual check, should confirm that both lists still load and parse, and that the employee selection still opens when the list is empty, as the comment says it does.